The test for the synastry (composite) tab on the astrolabe base-info screen picks the second archive and confirms the choice by calling performClick directly on the row and on the save button. A click like that succeeds even when the button is off-screen, covered, or labelled wrong, so the test can pass while a real user on a phone cannot finish the flow. The test should drive the picker the way a finger would, on a realistic phone-sized screen. It should check that the confirm control is visible and reads 确认, and that the chat pay button is not shown under it.

Today the test reaches into the picker's RecyclerView, finds the row for archive "8", and calls performClick on its layout_item. It then calls performClick on btn_save. Neither step checks that the view is laid out, visible, or on screen, so a regression such as a confirm button pushed below the fold, or a pay button drawn over it, goes unnoticed. The test also runs at Robolectric's default screen size, which says nothing about a real phone.

I want to swap both clicks for the shared tap helper from app.mine.presenter and check the confirm button with assertSeen against the text "确认". Other job tests are moving the same way, so this one should match them instead of staying a one-off. I also pin the test to a "w360dp-h780dp-xxhdpi" configuration so the layout check means something on a phone-sized screen. I assert that the view id_7f0a02ad is not shown. It is the chat pay button that I expect could sit under the confirm, though the name of that id is unclear. Elsewhere, ArchivesMultiChoiceActivity is also changing: row selection now keys off swipe_item rather than uncheckedImageView, which is probably why a real tap on layout_item has to land properly.

The rest stays as it is. The flow still waits for the adapter to hold exactly two archives, accounts for headerLayoutCount when finding the view holder, feeds the picker's result back through receiveResult, and expects AstroCompositeBaseInfoActivity to start. The new doc comment records this as J-85.